The table's accessor that returns its session identifier is called `getState()`, so it reads like it returns mutable game state, when it actually returns the `SessionId` used to key contexts, dialogs, focus entries and seat requests. Callers across the client misread it. The accessor should be renamed to say what it returns, with every caller updated and no change in behaviour.

Right now `Table.getState()` returns `SessionId.forTable(containerId)`. It is a session key built from the container id, not any kind of state. In this class `getTableId()`, `toString()`, `open()`, `sendUpdate()` and the two ROTATE debug messages all call it. Elsewhere, `TableContextManager` keys its contexts map with it, `SessionFocusEntry` compares against it, and the seat, sit-in and blind panels pass it to server requests. A comment in `SessionFocusEntry` even says it matches "the session's current state", which shows how the name misleads readers. The value itself is fine; only the name is wrong.

I'm renaming the method to `getSessionId()` rather than adding it alongside `getState()` as an alias. An alias would leave two names for one value and let the misleading one keep spreading. Because the body stays the same, map keys, `registerDialog` and `unregisterDialog`, and the focus-entry equality all keep the same values. Every call site has to move in one go, including ones in files I haven't opened yet, so I'll let the compiler find them. The comments in `TableContextManager` and `SessionFocusEntry` that still mention `getState` or "state" probably need rewording too. Existing tests should keep passing unchanged. A small test could confirm that `getTableId()` equals `SessionId.forTable` of the container id.